Our data-binding classes set text on their views through an opaque helper, c_2.E, which is imported from a package that has nothing to do with text views. Readers cannot tell what the call does without tracing it. We want these text-setting calls to use the standard data-binding text adapter instead, so the binding code reads clearly and depends on the right library. Rendering must not change.

Right now ItemCardBinding12 binds titleText, ratingText, sellerText and deliveryText through c_2.E, imported from androidx.camera.core. The name and package say nothing about text, so each call site is hard to check: does it set text, set spans, or do something else? The sibling binding classes (TourFinderItemBinding, FreshSectionBinding, LabelRowBinding, DealCardItemBindingImpl, ItemCardGeneralBinding6 and probably more) share the same pattern. I am changing them together so the project ends up with one convention. The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter data binding uses for android:text, so it is the natural target. I am not wrapping the call in a new local helper, because that would just be another indirection.

I am only swapping the call and the import. The surrounding logic stays as it is: the dirty-flag masks (including the separate 0xc0L branch for the label text), the visibility calls through k_2.r, and the SDK_INT >= 4 content-description guards. I still need to confirm that c_2.E is behaviourally equivalent to setText, with CharSequence spans passed through unchanged, null handled the same way, and the same no-op when the text is equal. The other imports from camera and media3 packages stay for now. One call in DealCardItemBindingImpl passes something named transInfoTextColor, and that call needs a look. A test should bind a spanned title and a null label and confirm that the spans survive and the text is cleared as before.